Several classes pick the Shizuku write and read path by comparing `BydAutoBridge.getChannelMode()` against a bare `1`. Nothing says what that number means, and any renumbering would silently send writes down the wrong path. These checks should say plainly that they test for the Shizuku channel, with no change in behaviour.

Right now `rawSetInt` and `setValue` in AvasPlayer test `getChannelMode() == 1`. On a match they hand the write to `ShizukuAutoReader.writeFid` and return early. `rawSetInt` returns the prefixed result string, and `setValue` drops the return value. The same literal is used in ChannelManager for `ensureBinder`, in MetricReader for door reads and the VIN branch, and in AccLockBridge for read and write. Only the Chinese "渠道 Shizuku" comments and the English "Channel mode 1" and "In Shizuku channel mode" comments tell a reader that 1 means Shizuku.

I'll compare against a named `BydAutoBridge.CHANNEL_SHIZUKU` so the meaning sits next to `getChannelMode`. A local constant in each class would spread the definition around again. The constant needs to be added to BydAutoBridge with the value 1, which it probably will be, and I need to check that `getChannelMode` really returns that same value for Shizuku. Every call site should switch over together, including the ones in ChannelManager, MetricReader and AccLockBridge. Behaviour must stay the same, so a test should pin down that mode 1 still routes to `writeFid` and that any other mode keeps falling through to the existing path.